When a scanned QR code contains a non-doctor link, the scan screen opens it in a different web page screen from the one used elsewhere in the app, such as the about, help and photo-guide pages. Scanned links should open in that same shared web view so in-app web content looks and behaves the same everywhere.

Right now ScanActivity handles a URL result in two ways. If it is a doctor link, it opens DoctorDetailsActivity with the parsed id. Anything else is sent to WebActivity through a hand-built Intent that carries a "name" extra set to empty and a "url" extra. Other screens are moving from their own web activities to IndexBannerActivity.getIndexBannerIntent(context, url, title). This one call site still depends on WebActivity and spells out raw extra keys, which can drift apart from what the target screen actually reads.

I'll change the generic-link branch to call IndexBannerActivity.getIndexBannerIntent(getContext(), url, ""), keeping the empty title that is passed today, and swap the import to match. The doctor branch and the plain-text branch stay as they are. I should still check how IndexBannerActivity handles an empty title, and whether WebActivity has any other users left. A test should confirm that scanning a non-doctor URL launches IndexBannerActivity with that exact url.